The foreground notification in ObrolioService is built through calls with short, unclear names like k, j, i, s, p and b instead of the readable NotificationCompat.Builder methods. Readers cannot tell what the notification sets, and it may not compile against the real library. Replace those calls with the proper, named builder methods.

Right now ObrolioService builds its ongoing notification on the "ObrolioServiceChannel" channel through a chain of one-letter calls. Their meaning is unclear from the names alone. The arguments suggest the mapping: two empty strings for title and text, the PendingIntent for the content intent, the turquoise drawable for the small icon, true for ongoing, and a final call that yields the Notification. So I map them to setContentTitle, setContentText, setContentIntent, setSmallIcon, setOngoing and build. The values, the channel, the PendingIntent flags and the startForeground branching on API 29 all stay as they are.

KioskService has the same block and needs the same rewrite. ReplicationNotifier needs it too, including the RxJava interval subscription and the AlertDialog field, plus matching imports. A test should check that the built notification is ongoing, uses the expected small icon, and carries the content intent.